Hitting a mob with the Ender sword charges the durability loss to the mob that is struck, not to the player who swings the sword. Each hit should wear the sword down through the attacker holding it, so the break callback refers to the right entity.

In EnderswordItem's m_7579_ override, the hit handler receives the stack, the struck entity and the sourceentity. It calls m_41622_ with a cost of 1 and passes the struck entity as the one that owns the item. The callback then runs m_21166_ on MAINHAND for that entity. So the break event fires on the victim's main hand, even though the victim never held the sword. The comment even says the charge goes through the struck entity "not sourceentity", which is backwards. The owner argument should be the attacker.

The fix is to pass sourceentity in place of entity in that one call and correct the comment. The procedure call that follows still gets only the struck entity. That is by design, so I leave it alone, and the method still returns true. A test should hit a mob with a nearly broken sword and check that the break is broadcast for the attacker's main hand.